The Retrofit callback for match results in MatchResultFragment names its Call parameter "list" in both onResponse and onFailure. That name suggests a collection and misleads readers. It should use the conventional "call" instead. This is part of a wider cleanup of confusing parameter names, and behaviour must not change.

In MatchResultFragment, the anonymous Callback<AllMatchesResponse> passed to getMatchResults(map).enqueue declares onResponse(Call<AllMatchesResponse> list, ...) and onFailure(Call<AllMatchesResponse> list, ...). The parameter is a Retrofit Call, not a list, so the name is misleading. The same kind of cleanup is happening elsewhere, for example the socket listener's "b" becoming "args". I am renaming the parameter to "call" in both methods, which is the name Retrofit's own interface uses.

This is a pure rename. I still need to check the bodies of both callbacks for any use of the old name "list". In the lines I have, onResponse stops swipeRefresh and then parses res, and onFailure only logs th.getMessage(), so nothing there reads it. Because the name is local to each method, no callers are affected and nothing else needs to change. There is no behaviour to test. Compiling is enough, along with a quick check that refresh still stops on response.